When the repository reports that an entity was updated but sends only its key and not the entity, the collection ignores it. Views built on it, both single-entity views and lists, keep the old data. The collection should pick up the new value of any entity it holds.

In the handler for repository updates, the collection removes the keys reported as deleted. It puts only those changed updates whose entity is an instance of entityBackClass. Then it notifies its observables. An update with a non-delete operation and a null entity passes neither filter, so the cached value stays stale. The observables are told about the update but read the old data. The fix is to gather those keys and refetch them. I skip any key for which cached(key) returns null, because the collection never held it and fetching it would only add entities nobody asked for.

I fetch each stale key with requireRepository().RxGet, observed on queue. The result is mapped and stored with put under the same "" tag used for the other changes. If the result has no value, I leave the cache alone. Errors are swallowed so one failed fetch does not break the update stream. The fetch is asynchronous, so the put probably happens after observables have already been notified. I am relying on put to push the new value out to them, and that should be confirmed. A test should report an Update for a held key with no entity, after changing the repository's data. It should then check that both a single view and an array view show the new name.